The crewmember call button builds its phone-number chooser through an opaque builder type, b.a.a.m.a_2, with cryptic one-letter methods. No one can tell which call sets the title, the item list or the cancel button. The dialog should use the standard AppCompat API so the code is readable and maintainable.

Today CallClickListener.onClick creates a b.a.a.m.a_2 from fragment.ga() and calls b(R.string.call), a(R.array.phone_numbers_values, ...), b(android.R.string.cancel, null) and then b(). Going by the comment and the arguments, these most likely set the title, the items, a cancel button and show the dialog, but the names make that unclear. Sibling classes such as CallDialogListener, CountryPickerClickListener and CrewmemberListFragment are getting the same treatment. So I'll switch to androidx.appcompat.app.AlertDialog.Builder, built from fragment.requireContext(), and use setTitle, setItems, setNegativeButton and show. That matches the other files and avoids wrapping the odd type.

Behavior must not change. The labels still come from phone_numbers_values, and DialNumberListener still maps the clicked index into phone_numbers, so both arrays must keep the same order and length. requireContext() throws if the fragment is detached, where ga() probably returned a nullable context. A test should check that the dialog shows the call title, lists every label and offers a cancel button, and that a tap dials the matching number.